Every retry that RetryExecutor schedules creates a new single-thread scheduler that is never shut down. Repeated failures therefore leave threads behind. Retries should keep running off the caller's thread after their backoff delay, without each one adding a new thread.

Today the retry path logs the failed attempt and the computed delay. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a RetryRunnable. Nothing keeps a reference to that executor or shuts it down, so every retry creates another executor and its thread. For one request that keeps failing, that is one executor per retry, and it adds up across requests. I plan to hold a single scheduler as a field of RetryExecutor and schedule every RetryRunnable on it. Retries still run off the caller's thread after the delay. Because the thread is shared, a slow retry can postpone the next one. That seems acceptable, since the delays are already seconds of backoff, but it is worth a look whether any request blocks for long. The scheduler's thread is probably non-daemon, so shutdown or process lifetime still needs a look.

The test should drive a request that fails twice through RetryingCallback. It should check that both retries run on the same thread and that this thread is not the caller's thread. It also needs to keep the existing backoff assertions. The test logger should be held as a field, so that the handler attaches to the same UnityMediation logger the library uses.